The strip-length migration in Device, which fills in missing arrLengths and strip directions from a matching schedule item, no longer builds against the reworked schedule-item model. It should keep migrating devices whose lengths are empty or mismatched, so that the strip layout is not lost.

Today the migration runs when getArrLengths() is empty or its list size differs from getStripChannelCount(). It takes ConfigurationManager's configuration.scheduleItems as an ArrayList and loops over them. For each item whose getRandomUid() equals macAddressString(), ignoring case, it reads item.metaObject directly as a JSONObject and pulls "stripDirections" and "stripLengths" from it. The schedule-item model is probably changing along with the rest of the configuration code, so that scheduleItems is exposed as a List and metaObject is no longer a JSONObject, most likely the raw meta string or a map. Both assignments then stop compiling. I will declare the local as List, which also makes the loop independent of the concrete list type, and build a JSONObject from metaObject at the point of use. I prefer that to putting a parsed JSONObject back on the model, which would keep a mutable org.json object inside the stored item.

The parse is now done here, so a malformed or null metaObject fails at this spot. I need to confirm that the existing catch covers that failure and not only a JSONException, and also what the try block's existing catch does when a key is missing. A test should cover three cases. A device whose MAC matches an item's random UID gets the lengths and directions from the meta. A non-matching device is left unchanged. Bad meta data does not crash the migration.